Calls to postsRepository.getOne pass bare integers (1, 2, 3) to choose how a post is loaded. A reader cannot tell from the call site whether it wants the cached post, a fresh one, or cached then fresh. The callers should state that choice by name so the loading behaviour is clear and hard to mix up.

In the comments presenter, getOne is called with a nested ternary. When the user comes to comments, it passes 2 if a post is already held and 3 if not. Otherwise it passes 1. The refresh path always passes 2. The games presenter passes 1 to read cached games. I would rather not guess what each number means. I take the meanings from the repository: 1 is any, 2 is actual, 3 is cached then actual. So I expose them as named constants on IPostsRepository (MODE_ANY, MODE_ACTUAL, MODE_CACHED_THEN_ACTUAL) and swap every literal for the matching name.

The values stay exactly the same, so the ternary keeps its shape and nothing changes at runtime. Switching to an enum would be more type-safe, but it would also change the getOne signature and every implementation of it. The constants only make the intent readable. Other callers of getOne still need a look for literals I have not replaced yet. A test should check that each constant equals the integer the repository actually switches on.